The ReceivingDetailGr adapter still treats the receipt's id and its warehouseId, ownerId, appointmentId and purchaseOrderId as 32-bit integers, while the model probably now declares them as Long. Building the object can then fail when the reflective defaults constructor is looked up with the wrong signature, and ids past the Int range cannot be read. Receipt details should parse and serialize with 64-bit identifiers, keeping current behaviour for null, absent and required fields, so receiving screens keep working as backend ids grow.

Right now fromJson collects id into an Int? through intAdapter and the four foreign keys into Int? through nullableIntAdapter. It then asks ReceivingDetailGr::class.java.getDeclaredConstructor for a parameter list that starts with Int::class.javaPrimitiveType and has four Int::class.javaObjectType slots after the two Strings. toJson writes the same fields with the same Int adapters. If the model class now holds these ids as Long, which I believe is the intent, that constructor lookup throws NoSuchMethodException the first time any receipt needs defaults. Even if it did resolve, a numeric id above Int.MAX_VALUE would fail to parse.

The fix is to make the adapter's types match the model exactly. I add a non-null Long adapter for id and a nullable Long adapter for the four foreign keys. The local variables become Long? and each id branch of the selectName switch reads through the Long adapters. The constructor lookup uses Long::class.javaPrimitiveType for the first slot and Long::class.javaObjectType for the four id slots. The trailing Int::class.javaPrimitiveType mask slot and Util.DEFAULT_CONSTRUCTOR_MARKER stay, because the mask really is an Int bitfield and not an id. The writer side switches to the Long adapters too, so serialization mirrors parsing. I could widen only parsing and convert to Int at construction, but that defeats the point of 64-bit ids and the constructor signature would still have to agree with the model, so the types need to change all the way through.

The same alignment is happening in the WorkOrder and AutomationRun adapters, which move their ids to Long. WarehouseLocation goes the other way, to Int, so this is not a blanket widening. Each adapter has to follow its own model's declared types. I need to confirm that ReceivingDetailGr really declares id as a non-null Long and the four foreign keys as Long?, or the new constructor lookup fails in just the same way. Callers that pass these ids to other APIs or compare them with Int values probably need a look as well.

I keep the existing intAdapter and nullableIntAdapter fields for now. With the ids moved over, I don't see any other Int property in this adapter still using them, so they may just be unused. Whether to drop them is a cleanup I can check separately.

The semantics around nulls and absence should not change. An explicit JSON null for id still throws through Util.unexpectedNull naming "id". Bit 0 of the mask is never cleared, so a missing id is still reported as a missing property after the loop. For the foreign keys, an explicit null still clears its bit (1024, 2048, 4096, 8192), so the property becomes null instead of taking its default. An absent key still leaves the bit set and gets the constructor default. Moshi's long reading accepts integral numbers and should reject fractional ones, the same way the int path did, just with a wider range.

Tests should round-trip a receipt whose id and purchaseOrderId are above Int.MAX_VALUE and check that the values survive unchanged. They should check that a JSON null for id fails naming "id", and that a missing id fails as a missing property. One case should pass an explicit null for warehouseId and omit ownerId entirely, confirming that the first comes back null and the second takes the model's default. That case also exercises the reflective constructor path. Finally, a serialization test should confirm that the four foreign keys and id are written as plain numbers.